In the football match selection dialog, choices confirmed with OK can vanish. When the dialog is next filled for that match, the stored selections come back empty. Confirmed selections should stay with the match, and Cancel should still drop any unconfirmed taps.

The constructor copies game.selectedList into lstSelected, so taps only touch the dialog's own list. The OK handler, though, sets game.selectedList = lstSelected, and from then on both names point to one object. The existing comment says what happens next. setData clears lstSelected and then adds game.selectedList into it. With both names on one list, the clear also empties the match's selections, so nothing is added back and the confirmed choices are lost. Later taps would also write straight into the game even if the user then cancels.

One option is to make setData copy game.selectedList before it clears. I would rather fix it at the point where the two lists first get joined. If OK stores a new ArrayList built from lstSelected, the game owns its own list and every later reader can trust it. JCFootBallAdapter.addSelectedValue then receives the game holding that copy. I need to check that ArrayList is imported in this file, and update the constructor comment to match.

A test should select options, press OK, refill the dialog through setData, and check that the selections are still there. A second test should tap after refilling, press Cancel, and check that game.selectedList is unchanged.